When the history panel is open, a drag that begins on its list or on footer buttons such as "clear history" does not close the panel. The buttons get the touch and the panel never sees the drag. Swiping up anywhere on the open panel should close it, and taps on its buttons must still work.

Right now the panel's view adds a PagerDragAdapter to its color scheme's listeners, so drag events reach this controller only when the panel's own view handles the touch. When the down lands on the list or on a button, the child takes the whole gesture. The color scheme's DragListener never sees it, and the swipe is lost. I can let the panel's root, an EnhancedRelativeLayout, intercept touches through setCustomInterceptTouchListener and feed every event to the existing DragListener. It intercepts only when that listener returns true. I never intercept on ACTION_DOWN, so the child still gets the down and a plain tap still clicks. Reusing the same listener means drag recognition and thresholds stay in one place, not duplicated in the intercept logic.

I still need to check that the listener returns true only once a drag is confirmed. If it returns true too early, taps would be stolen. I also need to check that it copes with receiving the same events during interception and again afterwards. A test should tap the clear-history button with zero movement and see its dialog appear. It should then start an upward swipe from that same button and see the panel close.